The dynamic (post) detail screen has no way to report a post. Its popup menu can delete a post, but a user who finds a post objectionable has nothing to tap. Choosing "report" from that menu should open the app's existing user-report screen, already set up for a dynamic-type report about this exact post, so the report reaches the right item without the user filling anything in. The detail screen must also keep building and loading as before, now that its base loading-screen class has changed how subclasses supply their layout and start loading.

In `DynamicDetailActivity`, `MenuItemClickListener.onItemClick` switches on the tapped menu id. The delete case shows a confirmation dialog with a `DeleteDynamicListener`. Every other id falls to `default` and does nothing, so even if `R.id.btn_report` is in the popup layout, tapping it is a no-op. I'll add a `btn_report` case that builds an intent to `UserReportAcitivity` and starts it. The extras are "reportType" 1, "type" 1 and "RelateId" set to `detail.getId()`. The spelling of that class name is odd, but it is the existing one, so I import it as is. Before relying on these values I still need to confirm in the report screen that these are the exact keys it reads and that 1 means a dynamic. I also need to check that `btn_report` really exists in the menu layout. The case uses the listener's `detail` field. If the menu can open with only a comment bound, `detail` could be null there, and I need to check how the listener is built.

Separately, `BaseLoadActivity` now expects `getContentLayoutId()` and `loadContent()` where subclasses used to override `getLayoutId()` and `initContent()`. The edit activity is being moved the same way. Here I rename the two overrides and keep their bodies: the layout stays `activity_dynamic_details`, and loading still calls `getDynamicDetail` with `dynamicId`. Without the rename, the `@Override` annotations would fail to compile. Helper callback classes in this package need to reach the screen, so I drop `private` from `bindDetail` and give the menu listener an `owner` field that points at the outer activity.

A test should check that tapping `btn_report` starts `UserReportAcitivity` with those three extras and the post's id. It should also check that delete still shows its dialog and that `loadContent()` still requests the detail for `dynamicId`.